The generated binding classes in app.ui.binding still import DataBindingComponent from a local databinding package. Their onFieldChange overrides also declare the parameters as (int, int, Object). They need to compile against the AndroidX data binding library, so that these classes build and the framework dispatches field changes to them.

ProfileCardBinding imports DataBindingComponent from a local databinding package. Its onFieldChange override takes localFieldId, fieldId, object in that order and always returns false, because nothing is observed. The base type in AndroidX declares the hook with the Object in the middle: localFieldId, object, fieldId. An @Override with the old order either fails to compile or does not override the real method. So I move the import to androidx.databinding.DataBindingComponent and reorder the parameters. The body and the false return stay as they are.

This is not a one-file fix, because every sibling binding has the same problem. FrameContainerBinding3, OfferActionsBinding, ItemRowBinding and the others need the same import and signature change. ContainerBinding also stops extending DataBindingUtil and extends BindingBase instead. The constructors of LinearItemBinding and FrameViewBinding2 switch from IViewDataBinder and BindingComponent to DataBindingComponent. Their base classes probably need matching constructors, which I still need to check. The key check is that the build compiles and that each onFieldChange still returns false.